The compositor that stitches map layers together also holds its own per-layer loading logic, written twice: one sequential path and one concurrent path, each mapping layers to responses inline. That loading should live in the map overlay code, where it can be reused and tested on its own, leaving the compositor to orchestrate. Behaviour must not change. Layers whose load returns null stay out of the result. With a repeated layer id, the last response is kept at the first occurrence's position. Iteration follows the layers list. Loading still runs on the IO dispatcher.

Today `MapLayerCompositor` does the per-layer work itself. The sequential path, inside `withContext(Dispatchers.IO)`, runs `mapNotNull` over the layers, calls `mapLoader.load(context, layer, visibleRect, viewDimensions)` for each, pairs `layer.id` with any non-null response and calls `toMap()`. The concurrent path starts one `async` per layer, runs `awaitAll`, then `filterNotNull().toMap()`. The comments state the contract: null loads are dropped, a repeated id keeps the last response at the first occurrence's position, and iteration follows the layers list. Both paths duplicate the pairing logic, and it can only be exercised through the compositor.

I'll move both bodies into loader types in the `app.maps.overlay` package. Each gets the compositor, the layers, `visibleRect`, `viewDimensions` and `context`. The sequential one also takes the `withContext` scope, so it runs on the IO dispatcher as before. Both still need the compositor's `mapLoader`. I'll widen it from private to internal rather than public, and I still need to check that the overlay package builds in the same module, or internal won't reach it. The `async` and `awaitAll` imports then become unused and go.

The wrapping `withContext(Dispatchers.IO)` stays in the compositor. The concurrent loader gets no scope argument, so it probably opens its own child scope. I'll confirm that it doesn't launch into some outer scope, which would break cancellation when the compositor's job is cancelled. Tests should pin down, for both paths, that null responses are omitted. They should check that a repeated layer id yields the last response at the first occurrence's position, that key order matches the layers list, and that an empty layer list gives an empty map.